Several Robolectric screen tests each carry their own copies of the same plumbing. Each one builds and settles an activity, makes the launch intent that carries the signed-in session, reads the next started intent, collects row titles from a list, walks view texts, and copies started intents through a Parcel. The copies have already started to drift: some check for null and some do not. Adding a screen test means pasting them once more. I want these chores written once and shared by the test classes, with every existing test asserting exactly what it does today.

In the home screen tests, a private `open(cls, intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and then `StandIn.settle()`. A private `next(activity)` takes `shadowOf(activity).getNextStartedActivity()` and asserts that it is not null. `rowTitles` walks the list adapter, keeps the `app.list.PhotoItem` entries and collects their titles. Every launch intent is `new Intent(app, X.class).putExtra("LibCommon", session)`. The address tests repeat this, and their own `open(from, screen)` also asserts the class name of the started screen. The schedule and message tests each register an `ActivityMonitor` that parcels every started intent. The schedule tests also have a recursive `texts` that joins visible TextView texts with spaces. The cause is plain: `StandIn` already owns start, sign-in, settle and stop, but the activity and intent chores never moved there, so each test class grew its own version.

I put the activity and intent chores on `StandIn`, because it is already the fixture every class calls. That gives `StandIn.open(cls, intent)`, `StandIn.intent(context, cls, session)`, `StandIn.nextStarted(activity)`, `StandIn.openNext(from, screen)` and `StandIn.onEachStart(consumer)`. The view-reading chores go to a small `ScreenText` helper, with `rows(list, type, getter)`, `position(...)` and `spaced(view, sb)`. One alternative the code suggests is to keep the address tests' `open(from, screen)` shape, which chains "next started" and "open" and checks the class. That works for row taps, but the home tests sometimes only assert on the next intent without opening it, so I keep `nextStarted` separate from `openNext`. Another alternative is to lift `HomeTest.texts(View)`, which is static and may already be called from other classes. That needs a check before it moves, so I leave it where it is for now.

There are a few edge cases. `StandIn.intent` has to return a plain `Intent` so callers can keep chaining `putStringArrayListExtra`, as the logout test does with "HomeIds" and "HomeTitles". `nextStarted` must keep the null assertion that `next` had, so a missing navigation fails at that spot and not later as a NullPointerException. The address `names` guards against a null adapter, and the home `rowTitles` does not, so `ScreenText.rows` should probably tolerate a null adapter.

The two loops also read items differently. The address loop uses `getItemAtPosition`, while the home loop calls `getAdapter().getItem`. The address screen may wrap its adapter in header views, so I need to confirm that one access path gives the same items for both. `position` should return -1 when nothing matches. The address test then keeps its own AssertionError that lists the names. The parcel copy in `onEachStart` must still copy the extras at start time. That way later changes to an intent's extras still do not reach the next screen, which the schedule and message tests rely on.

Beyond this file, the schedule, address and message tests switch to the shared helpers. Each drops its private `settle`, `parceled`/`parcel`, `intent`, `texts`, `open` and monitor code. Imports that no longer get used go too: `Robolectric`, `ShadowAlertDialog`, `assertNotNull`, `ViewGroup`, `AlertDialog`, `HeaderViewListAdapter` and similar. In the home tests `PhotoItem` becomes a real import so the method reference can name it. The further test classes I have not opened yet probably hold the same duplicates and need a look.

No new behaviour is wanted, so the existing suites are the check. Every home, schedule, address and message test should pass unchanged and assert the same screen class names, extras and row titles as before. It would also help to have one direct test of `nextStarted` failing when nothing was started. A second should confirm that a started intent edited after `startActivity` still reaches the next screen with its original extras.